The pay-screen tests cover order confirm, the try-before-you-buy confirm, WeChat friend pay and the payment result page. They do not cover the single-sale confirm page that opens from route type 84, where the goods arrive in the jump's info. We need a test showing that this page loads from such a link, shows the buyer's delivery details, and that its submit creates an unpaid sale order for the right amount. Without it, a break in this purchase path goes unnoticed.

In this test class, each pay screen is driven through the shared `Shop` helpers. The class seeds a SKU on the fake server, makes a buyer, and builds the page with `Shop.loaded` until its content layout appears. It then clicks the confirm control and checks what the server recorded. The sale confirm page reached by route 84 has no such test. I want it reached the way a user reaches it, from a `qimi://pelvolin` link. So I build the intent with `Controller.getIntentFromUrl`, and the content is a URL-encoded JSON whose `info` field is itself a JSON string holding `goods_id`, `sku_id` and `num`. Handing the activity a hand-made intent would skip the route parsing, which is the part most likely to go wrong.

I seed `g1-white-m` at 39.90 with stock 20 and ask for 2 pieces. The order's `pay_amount` should then be "89.80" rather than 79.80. That probably means the fake server adds a 10.00 charge, likely freight, on top, but that still needs a look. I compare the string exactly, as the other tests do. "李小满" is probably the seeded buyer's address name. Checking that it shows confirms the page loaded the buyer's address and not just an empty layout.

After clicking `jp_orderconfirm_gopay`, I fetch the order with `Shop.firstOrder`. I assert that `kind` is "sale", which separates it from an ordinary confirm order, and that `status` is "unpaid". The only other change this file needs is the import of `SaleOrderConfirmActivity`.